Forms and bill imports in fixed assets need to limit organizations to those the current user can view for that bill and that belong to a given organization view, such as asset organizations ("09") or accounting organizations ("10"). Today the permission helper can only intersect permitted orgs with book-holding orgs. So asset-unit F7 lists and import checks cannot be narrowed by organization view.

Today FaPermissionUtils offers a method that takes the user's permitted orgs for an entity and permission item. It keeps only those that appear in the book query. Nothing answers "which orgs of view type X may this user view on this bill". The new F7 filter for asset units and the import org check both need exactly that. The import check also needs it for the "10" accounting view, not only "09".

I'll add getPermissionOrgsByView(entityId, viewType). It takes OrgUnitServiceHelper.getOrgsOfViewType(viewType) and intersects it with PermissionServiceHelper.getAllPermOrgs using VIEW_PERM_ITEM. I'll also add a thin getAllPermissionAsseUnitsV2 that fixes the view to "09", so callers stay readable. It takes pageId, which it doesn't use, probably to match the call style of the form utility. The result keeps the order of the permission list. It is empty when either source is empty, which makes the F7 filter "id in ()" show nothing. That is intended.

Tests should pin down that orgs outside the view are dropped even when the user has permission on them. They should also check that permitted orgs inside the view are kept.